The bean model classes sit in a bare top-level `bean` package, and the `Loading` dialog sits loose in the app's root package. Both should move under the app's own namespace, with the view class in a view subpackage. Every screen that uses them must still compile and behave the same.

This activity imports `UserTicket` from the bare `bean` package and `Loading` from `com.calvebex.artexhibition`. It also uses `UserTicketAdapter`, `AccessTools`, Volley and Gson. The package reorganisation puts the beans under `com.calvebex.artexhibition.bean` and `Loading` under `com.calvebex.artexhibition.view`. Once the classes move, these old imports stop resolving. Only the import paths change here. The class names and how the activity calls them stay the same, so there is no logic to touch in this file.

The same edit is needed everywhere these types are referenced. That includes the ticket adapter, the withdraw, account, transaction and auction fragments, the keyword search activity, and the exhibition institution fragments. It probably also covers others that still need a look. Any layout XML or manifest entries that name `Loading` by its full class name would need updating too. Gson type tokens for `UserTicket` lists should be unaffected. The real check is that the whole project compiles with no leftover reference to the old `bean` package.